Toast durations across the app, in AppDetailActivity, the download click listeners, the list handlers and elsewhere, are passed as bare 0 and 1. A reader has to know that 0 means short and 1 means long, and a typo would pass unnoticed. Every toast call, whether CustomToast or the plain Android Toast, should state its duration with the named Android duration values. The length each message is shown for today must not change. The aim is readability and consistency, not a change in behaviour.

Today AppDetailActivity calls CustomToast.makeText with a literal third argument. The "未检测到存储设备" storage warnings and the suite_download_error message pass 1. showToast(int resId) passes 0. The same pattern shows up in the download click listeners, AppGameFragment.showToast, CategoryCallback, LoadResultHandler, TalentMessageHandler, and a plain Toast.makeText call with "download filed". Nothing is broken, but the magic numbers hide intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to exactly one constant. That means I can swap them without any change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I prefer the framework constants over adding local constants to CustomToast. The call sites already follow Toast.makeText's shape, the values are standard, and a reader knows them on sight. CustomToast's own handling of the duration argument is worth a quick look. It probably just forwards the value or treats it as short/long, but I shouldn't assume more than that.

Each affected file needs an import of android.widget.Toast where it isn't already imported. In AppDetailActivity that import sits alongside the other android.widget imports. The scan-result activity already uses Toast directly. I have to keep the mapping exact at every site. Flipping a 1 to LENGTH_SHORT would quietly shorten the error messages, so I'll check each one rather than do a blind replace. There is no logic to test. A build confirms the imports resolve, and a quick manual check that the storage warning still shows long and the no-data message still shows short is enough. I should also search for any remaining literal durations in the files not covered here.